The custom input field misbehaves when its state is set in code rather than from XML attributes. Created with no attributes, it hides its label even though the label should show by default. Blocking input twice throws away the saved key listener, so input cannot be restored later. The default label visibility and the input type should also start from sensible values in every case.

The `showLabel` field defaults to false, but the comment in the attribute-reading block assumes it stays true when attrs is null. Only `attrArray.getBoolean(5, true)` ever makes it true, so a view built without attributes hides its label. I'll initialise the field to true and correct the comment. The field `inputType` is also never seeded from the EditText. Reading `input.getInputType()` right after `findViewById` gives it a real starting value before any attribute handling, which may then override it.

When input is disallowed, the current listener is saved and then set to null. If that runs twice, the second call saves null over the good listener. After that, allowing input skips the restore, because the guard checks `keyListener != null`. I'll save the listener only when `input.getKeyListener()` is non-null, so repeated disallow calls are harmless. Tests should check three things: a label shows on a field built without attrs, a disallow, disallow, allow sequence restores editing, and `inputType` matches the EditText's type when no attribute sets one.